The room's screen draws no board: the 20 ring cells never show which fruit each one pays, and the cell a spin lands on is not marked. Players cannot tell what is on the board or where the spin stopped. The view should draw every cell with its fruit label and highlight the result cell.

WrSlotController keeps the ring's geometry in cellX and cellY. These are private, so only the controller can read the positions. The view must draw the 20 cells at those same positions in the 800 x 480 board space, and I don't want a second copy of the coordinates that could drift from the ones the controller uses for touches. So I'll make both arrays package-private and have WrSlotView read them directly. The view also needs symbolToReel to map each cell to its slot, so I have to check that it can be called from the view as well. It also calls getResult() on the game, and I should confirm that's reachable from the view too.

Making the arrays package-private means other classes in the package could write to them. I'll accept that, because the view only reads them. In the view, any cell where symbolToReel returns a negative value gets a drawn square but no label. The cell whose index equals getResult().cell is drawn in gold. A check should pin that the highlighted index matches the result cell, and that each cell's label is the fruit for its mapped slot.